The query handler behind the "geo_entity_v2" route is named DealsQueryHandler2. That name says nothing about what it serves and reads like a throwaway copy of another handler. It should get a descriptive name tied to the geo-entity route, so readers can tell which handler serves which path without tracing registrations.

Right now DealsContentHandler builds the geo-entity route by joining the path segments, registering the pattern on uriMatcher under the next handler code, and putting a BaseContentProvider.Route into handlers. That route wraps a DealsQueryHandler2 built with this. The "2" suffix hides its purpose. Its class comment says it returns the single deal from the uri with stage and pipeline names joined in. I'm renaming the class and its file to DealGeoEntityQueryHandler, which ties it to the geo_entity_v2 path it serves. A comment alone would leave the confusing name in every reference.

This is only a rename. The constructor still takes the DealsContentHandler helper, and the route's remaining arguments stay null with the same geoEntityUris array. Inside this method I update the local variable name and its use in the Route. Any other references to DealsQueryHandler2 elsewhere in the project still need a search. A test should check that a uri matching the geo_entity_v2 pattern still reaches this handler and returns the same cursor as before.